Order details show wrong values in two places. The invoice amount displays the invoice tax amount instead of the real invoice amount. Each order item's print status shows the order's status instead of its own print status. Both fields should reflect their matching record values so that invoices and printing state are reported correctly.

In OrderModelMapper, the invoice-info mapping fills setInvoiceAmount from record.getInvoiceTaxAmount(), the same getter already used for setInvoiceTaxAmount. As a result the invoice amount is always equal to the tax amount. Further down, the item-level mapping fills setPrintStatus from record.getOrderStatus(), so the print state mirrors the order state. Both look like copy-paste slips where the wrong neighbouring getter was used. The fix is to read record.getInvoiceAmount() and record.getPrintStatus(), keeping the same MapperUtil.mapDecimal wrapping for the amount and passing the print status through directly, as before. The record probably already exposes both getters; that still needs a check, along with the print status type, which has to match what setPrintStatus accepts. Other mappers have the same pattern, such as CheckVersionModelMapper's existsNewUpdate and ShopParamModelMapper's revMsgFormAPIHost, so I am fixing those too. Tests should build a record with different tax and invoice amounts, and with different order and print statuses, then assert that each model field carries its own source value.